The lesson viewer crashes when the screen is recreated, for example after the device is rotated. The lesson list it was handed has already been taken, so on the second creation there is nothing to read. The viewer should come back as a blank page rather than crash. Ad banner retries should stop once the screen is gone instead of running against a dead screen. When banners were never set up because ads cannot be shown, toggling the toolbars should still work and should not try to show or hide banner containers. These paths are all hit by ordinary use.

In onCreate, when the viewer is opened from the lesson list, it takes DataCentre.plTmpLeson into plData and then sets the shared field to null. That way it owns the list, and the caller cannot reuse it. The early return only checks whether ownPos is past the end of plData. On recreation the shared field is already null, so plData is null and plData.size() throws. I am adding a null check to the same guard. It returns before any view, handler or listener is set up, which matches the existing "nothing to show" path and leaves the title empty. I am choosing this over keeping a copy of the list or saving it into the instance state. Those would change how ownership is handed over, and an empty screen is an acceptable outcome here.

The banner retry runnables call bvt.loadAD() and bvb.loadAD() on their next run. onDestroy already nulls showIADTimer and checkPTimer so that the repeating tasks return. I am extending that to bvt and bvb, and guarding each retry with a null check. After destruction the retries then stop quietly instead of touching a banner that belongs to a finished screen.

The show task, and the handler that restores the toolbars, change the banner container visibility whenever DataCentre.bNoAD is false. The new comment says initAD is what makes the banners. When Sysconfig.bCanShowAD is false they were probably never built, so touching the containers is wrong or may crash. I am adding that flag to both conditions so they agree. The rest of each path is unchanged: toolbars shown or hidden, and the floating button toggled.

The fragments have a related recreation problem. Their ac field only comes from newInstance, so it is missing when the system rebuilds them. Each fragment should take it from getActivity() in onCreateView. For tests, I will recreate a LessonViewActivity through its controller after the list has been handed off, and assert that the title is empty rather than crashing. I will also open a lesson with Sysconfig.bCanShowAD false, click the show button, and assert that the top bar becomes visible. The flag must be restored in a finally block.